The follow-up screens that the fee collection task detail opens have no test coverage. One screen adds a call record and the other reserves the next call. Nothing confirms that what a collector enters there reaches the backend in the right shape. A call record should be kept as progress on its task, with the chosen result and the typed remark. A reservation should keep its category and time, and the task's reserve step should be marked done by pointing at that reservation. Without checks, either flow could quietly stop saving and no one would notice.

The task test class already drives several screens through Robolectric against the fake backend. Each test builds the activity with an intent, waits for content, acts on it, waits for the activity to finish, and then reads the backend's "fees" data. The lawsuit test is one example: it checks lawType, lawsuitType and caseNumber on the second collection task. The call record screen and the reserve screen are not covered at all, even though the detail hands off to both. I want one test for each, written in the same style so they read like the rest.

For the call record I start FeeCollectionAddCalledRecordActivity with the extras the detail passes, key_id "T1" and KEY_HOUSE_ID "H101". I wait for the phone number "13900000001" so I know the house's contact loaded, and then for the "Promised to pay" result option. The label is probably not the clickable view itself, so I click its parent row. I type the remark through mDataBind.mEtRemark and press tv_submit. After the activity finishes, the last entry in collectionProgress must carry taskId T1, content "Will pay on Friday" and remark "Promised to pay". The typed text goes into content and the chosen result into remark, which is easy to swap by mistake, so one combined string assertion pins all three fields at once.

For the reservation I start FeeCollectionCalledReserveActivity with a FeeCollectionTaskHouseInfoBean under key_bean. The bean gets the taskId, houseId, house name and level fields the header widget probably needs. I wait for the "Visit" category and click its parent. Going through the date picker dialog under Robolectric would be fragile. Instead I set reserveAt directly on viewModel.getReserveInfo().value, which is the value the commit reads, and press btnCommit. The safe call means a null reserve info leaves the time unset, and the assertion would then fail loudly, which is what I want. The last collectionReserves entry must read "Visit/2030-01-02 10:30:00". I picked a far-future date so that any "time must be ahead" check on the screen passes.

The second half of the reserve test matters most. Saving a reservation is only half the job: the task's step whose itemValue is RESERVE_NEXT, in collectionLevelChoiceTaskVos of the first task, must get a relationId equal to the new reserveId. I look the step up by itemValue rather than by position so the test does not depend on step order. I still need to confirm that collectionTasks[0] in the fixture really is T1 and already has that step.

Several other pieces have to line up for this to work. The screens must expose mDataBind and viewModel to the test, the call record binding needs mEtRemark, and the reserve binding needs btnCommit; FeeCollectionCalledReserveBinding provides that. The fake backend has to accept the call record post into collectionProgress, and the reserve post into collectionReserves with a generated reserveId that it links onto the task step. The fixture must also contain the phone number and result options the tests wait for. I still need to check each of these against the backend handlers.

Each test ends with pause, stop and destroy like its neighbours, so no activity leaks into the next test. I read entries with last() so that data left by earlier tests in the same backend does not confuse the assertions.